When the coin list is rotated or otherwise recreated, the tab that comes back selected is the first tab with coins. The coins listed are also that tab's coins. But the activity's own idea of the current tab is restored to the one the user had chosen, so taps and counters go to the wrong tab. Also, if the filter leaves the list empty, then "select all", "unselect all" and any change that redraws the list crash. After a rotation, the chosen tab, its coins and its counts should all match, and an empty list should simply do nothing.

Today onRestoreInstanceState in CoinsList1 simply overwrites currentItem with the saved value. By then, onCreate has already picked the first tab that has items, highlighted it and loaded its coins into coinRows. After recreation the state is therefore inconsistent. The highlighted tab and coinRows belong to the tab onCreate picked, while currentItem points at the saved one. A tap on a row then writes to the wrong coin, and the tab label counts go to the wrong tab. Instead of only assigning the index, I want the restore to redo the selection properly. If the saved index exists and differs from what onCreate chose, I deselect the current tab view in tabViews2, switch currentItem, select the saved tab and call reloadItems for it with collectionType. When the saved index equals the current one, nothing needs to happen. I also guard against currentItem being null, which probably happens when no tab was chosen. This reuses the existing tab machinery rather than teaching onCreate to read the bundle early.

The second problem is an empty result under the filter. In that case coinRows stays null and the list view probably has no adapter. The menu cases 11 and 12 loop over coinRows.length, and the shared update path calls notifyDataSetChanged on coinListView.getAdapter() with no check. Both throw. I put a null check on coinRows into the loop conditions, and I call notifyDataSetChanged only when an adapter exists. CoinsList2 needs the same guards. Collection2 should restore currentListPosition only when it was saved.

Tests need to cover two cases. In the first, the user picks the second tab, the activity is recreated, and currentItem is then 1 with that tab's coin in coinRows. Tapping a row should record that coin, and both tab labels should show the right counts. In the second, the user unselects everything under the "present" filter and the activity is recreated. coinRows should then be null, and selecting all or unselecting all afterwards should neither crash nor change any records.